In the desktop lyrics settings, the preset colour swatches do not sit side by side in a row, and the tick that marks the chosen colour does not stay inside its swatch row. Presets should line up horizontally, with the selection tick fully visible, so picking a colour looks right and is easy to read.

The existing desktop lyrics test already puts the window on screen, checks that the root layout is shorter than half the display, and checks that the lyric panel holds two lines. What it never looks at is the settings panel that opens from desk_lrc_setting. There, the preset colours in the recyclerview probably take the full width each, or stack, and the checkbox tick probably sits below the item's bounds. The fix most likely belongs in the item layout or in how the list is laid out. I still need to look at which one is to blame rather than patch around it in code.

For the test, I open settings with performClick and wait briefly with Run.idle. Then I assert two things: the list has more than one child, and the first child's right edge is less than the list's width, so items share a row. I also assert that the checkbox's bottom is within the first item's height. Checking the first child alone is enough to pin both layout faults.